The app-start test only checks that the video stream on MainActivity lists one video. It never checks that the video's title, author, follow button, like, comment and share controls are laid out apart from each other. Overlapping controls there would go unnoticed, so the test should catch them.

Right now AppStartTest opens MainActivity. It checks that the game tab exists. Then it waits until the video stream shows one video from the server's first page, and it stops there. The layout of the video item is never looked at. The title, username, follow icon, like icon, comment container and share icon are meant to sit on top of the video surface, so overlapping the surface is correct. Overlapping each other is not. The other video tests are gaining the same checks through ScreenCheck, so this test should use it too rather than doing its own bounds maths.

Views that are laid out too early have zero width, and comparing those would pass for the wrong reason. So I first wait until videoTitleTv exists and has a width above zero. Then I pass videoTitleTv, usernameTv, attentionIv, likeIv, commentContainer and shareIv to ScreenCheck.apart. The video surface stays out of the set because overlapping it is intended. The test then pins down that no two of these controls overlap.